In the history screen, the field that holds the contacts adapter is named `mainHistoryListAdapter2`, but its type is `MainHistoryList3Adapter`. That "2" suggests a second instance of the two-column adapter, which misleads anyone reading the code. The button-click handler for the two-column list also stores the chosen path in a variable called `s`. Please rename these so each name says what it holds. The screen's behaviour must not change. This is a readability cleanup to make the fragment easier to maintain and harder to misread.

The fragment keeps two adapters. `mainHistoryListAdapter` is a `MainHistoryListAdapter` fed from `allPaths`. It is used for every type except `HISTORY_TYPE_PHONE`. The contacts adapter is a `MainHistoryList3Adapter` fed from `contactInfo`, and `initView` attaches it to `rvHistoryList1` when the type is `HISTORY_TYPE_PHONE`. Its field is called `mainHistoryListAdapter2`. That name does not match its class and implies it is a variant of the first adapter. The button-click listener on the first adapter puts either `getPathLeft()` or `getPathRight()` into a local `s`, depending on whether the clicked view is `cv_right`. It then passes that value to `openImage` or `openVideo`.

The fix is a pure rename. The field should take its class name and become `mainHistoryList3Adapter`. I could pick something semantic like "contactAdapter". Matching the class name is the smallest change, though, and it stays consistent with how `mainHistoryListAdapter` mirrors `MainHistoryListAdapter`. The local `s` becomes `path`, since it always holds a file path for the image or video viewer. The branch logic stays exactly the same, including the `!= R.id.cv_right` comparison.

Every use of the field has to follow the rename. That covers the declaration, the `setOnItemClickLitener` registration, the construction in `initView`, the `setAdapter` call under the `HISTORY_TYPE_PHONE` branch, and the `addAllAndClear(list)` call in the contact-loading subscriber. The field is private, so other classes should not be affected. I still need to search the rest of the fragment for any remaining references to the old name so nothing is left uncompiled. I will leave the misspelled API names such as `setOnItemClickLitener` and the layout `select_hitory_info3` alone. They belong to the base adapter and resources, and renaming them is outside this task.

Nothing behavioural changes, so the main check is that the project compiles. A quick manual test should confirm two things. First, the contact history type still shows the contact list, with `clBackground1` hidden once contacts arrive. Second, tapping the left and right cells in the photo and video types still opens the matching path.